The subtitle file saved with a recorded game is wrong in three ways. Each Dialogue event names the style "Default", but the header only defines a style called "Georgia", so players can fall back to their own default look. A card word that contains a line break is written raw, which breaks the event across lines and leaves a stray line that is not a valid entry. When writing fails partway, a truncated file stays on disk as if it were good. Events should use the defined style, line breaks should stay inside the event, and a failed file should not remain.

Right now SubtitleWriter.create opens the file, writes the header and events, and closes it. writeHeader defines exactly one style, "Style: Georgia,...", and the comment beside it admits that events point to "Default". createEventLine builds "Dialogue: Marked=0,..." with ",Default," as the style field and appends subtitle.getText() without changes. IOExceptions in writeLine and closeFile are only printed with printStackTrace. A text with "\n" in it therefore splits the event line, and the piece after the break is orphaned. Any write error still leaves a partial file behind.

I could add a "Default" style to the header instead. But the header already has a complete Georgia style, so pointing each event at "Georgia" is the smaller fix and keeps a single style. For line breaks I'll replace each "\r?\n" with the format's "\N" using replaceAll. The replacement string has to be "\\\\N" in Java source, because backslash is special in regex replacements. Matching an optional "\r" covers CRLF text as well, and a lone "\r" would slip through, which seems acceptable for card words. For failures I'll set a writeFailed field in writeLine and closeFile, and once closeFile has run, call activity.deleteFile(filename). This removes the file only after its streams are closed. I'd still check that openFile's error path leaves nothing for the later calls to trip on, and that deleteFile names the same file that openFile created. I'll update the header comment so it no longer says the events refer to "Default".

The GamePlay test should use deck words that contain line breaks. It should assert that the header has a "Style: Georgia," line and that the event has ",Georgia,NTP,0000,0000,0250,!Effect," followed by the word with "\N" in place of each break, ending in a newline. The existing check on the "CORRECT!" event stays.